Several test descriptions in the extended player activity tests end with an "(issue 12)" tag. That tag points at a tracker entry, not at anything the tests check, and it will go stale once the issue is closed or renumbered. The test docs should describe only the behaviour under test: picture-in-picture pause, share, skip-next and closed captions. They should read cleanly without the tracker reference. Test behaviour and names stay the same.

Four KDoc comments in ExtendedPlayerActivityTest end with "(issue 12)". They sit on the picture-in-picture pause test, the overflow-menu share test, the skip-next up-next test and the closed-captions WebVTT test. Each comment already states the behaviour clearly: the pause button's broadcast pauses the player and the window then offers play, the chooser carries the title and link, skip-next plays the first up-next video, and the cue reaches the subtitle view. The parenthetical tag only ties the docs to an external tracker number, which ages badly and tells a reader nothing about what is asserted. I'll drop the tag and keep each sentence's wording and final period. I won't reword or expand the descriptions.

This is documentation only. The test names, the assertions (for example the waitUntil checks on MediaControlType.PLAY and the chooser text prefix) and the setup via openPlayer("5001") all stay untouched, so nothing new needs pinning down by a test. No other files are part of the change; only ExtendedPlayerActivityTest carries these tags. I'll also check that no other comment in this class still mentions the issue number.